The comments screen for a blog post is empty and does nothing useful. Opening it never shows the comments people have left on that post, and writing a comment and pressing send shows a progress dialog but never delivers the comment to the blog. Readers should see the existing comments for the post they opened, including ones loaded earlier when the network is unavailable, and comments they submit while logged in should actually reach the blog. The older comments screen has the same sending problem, and the post view's "Comment" action should open the screen that lists comments.

Right now ShowComments.doInBackground just returns an empty string. Its rows are meant to come from strUserCommentArr and strCommentArr, paired by index, but nothing ever fills them, so the list is always blank. On the sending side, when both strComment and strCookie are non-empty, the AsyncTask's doInBackground only sets the progress to 100 and sleeps for 100 ms. No request is made, so strResult never holds a reply from the blog.

For loading, I fetch the post's comments from the blog's REST comments endpoint, filtered by postId, and parse the reply as a JSONArray. For each entry I store id, author_name, content.rendered and post through blogDb.insertComment. Then I read the stored comments for postId back into the two arrays with blogDb.getCommentContent. Reading from the database rather than straight from the JSON means cached comments still show when the fetch fails or returns something that is not an array. That JSONException is caught, and the read still runs. Whether insertComment copes with the same id arriving on every visit still needs a look.

For sending, I call networkConnect.getResponse with the submit_comment URL, the URL-encoded strCookie and postId, and keep the result in strResult. URLEncoder.encode adds UnsupportedEncodingException to the existing catch. The anonymous task needs an effectively final value, so I copy strComment into a final local first. The Comments activity has the same empty doInBackground, so it gets the same fix, and Webview_post's action_Comment should start CommentsPage instead of Comments. A test should feed a canned JSON array and check that each field reaches insertComment and that the two arrays stay paired. It should also check that a malformed reply still yields the stored rows, and that a send builds the request with the encoded cookie and the right post id.